A station camera's doorbell settings are not covered end to end. The station detection page is checked in the row pages tests, but nothing confirms that the doorbell page works: that it shows the station's doorbell switch, volume, duration and ringtone, that turning the doorbell off reaches the station, and that choosing a ringtone ticks the right one and sends it. Users reach these settings from the station's settings. If the page drops a row, shows a wrong value or fails to publish, nobody notices. A test should pin that behaviour down.

The row pages tests already follow a fixed shape for station pages. A SmartProgram is given a fake camera with data point values and a schema. The activity is built with Robolectric from its own intent helper, and the rows are read through p.rows. Each action goes through onMain, and waitFor waits until the fake cloud's dps reflect it. The station detection test just above ends by checking that the sound choice opens CameraSelectStationDetectionAlarmActivity. The doorbell needs the same treatment, and it needs to go one level deeper into the choice page itself.

For the station I give four data points. station_doorbell_switch is 195, a bool set to true. station_doorbell_volume is 196, ranging 0 to 100, set to 40. station_doorbell_ringtone is 197, an enum of ring_1 and ring_2, set to ring_2. station_doorbell_duration is 198, ranging 5 to 30 seconds, set to 10. With these values the doorbell page built from getCameraStationDoorbellSetIntent should show exactly one SwitchItem, titled "Doorbell" and open. It should show two SeekBarWithTitleItem rows whose progress is 40 then 10, so volume comes before duration. It should show a single CheckClickItem, "Doorbell ringtone", whose subtitle is the readable name "Ringtone 2" rather than the raw enum value. Asserting the titles and subtitle pins down the string mapping along with the values.

Next come the writes. Calling onSwitched with the switch row's id and false must end with dps["195"] == false on the station. The publish is asynchronous, so I wait for it with waitFor and do not assert straight away. I clear the started activities before clicking the ringtone row. That way peekNextStartedActivity only sees what this click starts, and not anything left over from setup. I turn on checkActivities(true) so that an activity missing from the manifest fails the test instead of passing quietly.

I could stop at checking which class the ringtone click starts, as the detection test does. But the ringtone choice is where a mistake is most likely, in the ticked state and in the value sent. So I build CameraSelectStationDoorbellRingtoneActivity from the intent that was actually started. That also checks that the intent carries the device id the choice page needs. On that page the CheckItem ticks should read "Ringtone 1" off and "Ringtone 2" on. Checking the first item must publish ring_1 to 197, and afterwards the ticks must change to on, off. I wait for the publish and the tick change separately, because the list redraws only after the device update comes back.

I give the choice activity its own try/finally, nested inside the outer one, so both screens are paused, stopped and destroyed even when an assertion fails part way. Otherwise a leaked activity could disturb the tests that run after it in the same class. I use a local ticks() helper so the before and after reads use the same projection.

Besides the test, the file needs imports for the two doorbell activities. The pages themselves must exist and be declared, along with their title strings, and that probably still needs a look elsewhere. The test should pin down the rows and their order, the displayed ringtone names, the switch publish, that the ringtone row opens the choice page, and the choice page's publish and re-tick.